The settings screens get their layout modifiers from a confusing mix of helper classes: some call sizing through padding helpers, and padding itself comes from several overlapping wrappers. For example, the cache settings card takes both its 16 dp inner padding and its full-width sizing from the same padding helper. I want sizing to come straight from the standard Compose foundation layout size modifiers and padding from one helper, across the cache, reader and tag screens. The UI should look exactly the same, but the code should be easier to follow and maintain.

Today the cache settings content calls Padding.padding(modifierCompanion, 16.0f) for the card body and Padding.fillMaxWidth(modifierCompanion, 1.0f) for the outer Card. Other screens call PaddingModifier.fillMaxWidth, and the cache settings UI also goes through PaddingModifiers.paddingSymmetricDefault and paddingEdgesDefault. That gives three places that hand out layout modifiers, and fill-width sizing sits under names that suggest padding. Nothing is visibly broken. The problem is that a reader cannot tell which helper is the canonical one.

My plan is to take fillMaxWidth from the foundation layout SizeKt, since that library already provides it and it is a size concern, not a padding one. For padding, I will route everything through PaddingModifier. That means Padding.padding becomes PaddingModifier.padding, and the symmetric and edge variants in the other files move to PaddingModifier as well. I am not adding another wrapper for fill-width, because that would only repeat the misplacement. Every argument stays the same: 16 dp padding, fraction 1.0f, the Card flags 196614 and 30, and the remembered lambda key 1934786636. The column spacing of 10 dp and 2 dp is also unaffected.

The same substitution has to happen in the reader key guide, the cache settings UI and the tag list FlowRow. Each file needs the SizeKt import. Before Padding or PaddingModifiers can be dropped, I still need to check whether anything else in the project calls them. A test should pin down that the cache card still spans the full width and that its body keeps 16 dp padding, so a screenshot or layout-bounds check against the current output fits. At minimum, the project must still compile with no leftover references.